The per-sprite animation flag `halted` and the global `fastMode` are misleadingly named. Both actually slow animation and movement to a third of normal speed. Rename them so their names say they slow things down, with no change in behaviour, so readers stop misreading the slow-motion logic.

Today `frameStep` in SpriteActor returns 1 instead of 3 when either `halted` or the static `fastMode` is set. The comment on `frameStep` calls that a third of the normal rate. In Sprite, `scaleStep` likewise divides movement steps by 3 under the same two flags. So `halted` does not stop anything, and `fastMode` means the opposite of fast. The slow-status code in Sprite sets both flags, with the global one only in mode 1, and it clears the per-sprite one when the status expires. The level-30 branches in Monster and MonsterAi clear the global flag, and MonsterAi sets the per-sprite flag on the first exit tick.

I'm renaming them to `slowed` and `slowMotion` rather than flipping their meaning. Flipping would touch every condition and risk changing behaviour. A pure rename keeps every boolean test identical. Every reference has to move together, in SpriteActor, Sprite, Monster and MonsterAi, and I'll also update the `frameStep` comment. Any remaining uses elsewhere need a project-wide search. A test should confirm that the step values are unchanged: 3 versus 1 in `frameStep`, and a step of 256 becoming 85 while -2..2 becomes 0 in `scaleStep`.